The setup before each MeTest test uses reflection to overwrite a private static field inside ARouter's internal launcher class, so that route navigation uses the current test's application. This ties the tests to a library's private internals. Tests should stay isolated without reaching into ARouter.

Right now `emptyStack()` does two things. It clears `stack`, and it then looks up `_ARouter.mContext` by name, makes it accessible and sets it to `RuntimeEnvironment.getApplication()`. The comment explains why. ARouter is initialised once per class loader with the first test's application, so any route navigated without a context would start its activity from that stale application rather than the current one. The workaround depends on a private field name that an ARouter upgrade can rename or remove without any warning. It also hides the real problem: navigations that pass no context.

I'll cut the reflection and keep only `stack.clear()`, which also leaves the `Field` import unused. That is only sound if nothing these tests exercise still navigates without a context, or if ARouter is tied to the current application some other way. I need to check that before relying on it. The test that pins this down should be the second or later test in a class. It should navigate a Me route and assert that the started activity lands in `stack` and belongs to the current application, not the first test's.